In the forgot-password screen, the intent that opens ForgotPasswordMultiActivity when several accounts match the email is held in a variable called `listItem`. The name says nothing about its purpose and reads like a list entry, which makes this branch harder to follow. It should carry a name that describes what it is. Behaviour must stay exactly the same.

In the else branch that handles several matching accounts, the code dismisses the progress dialog and builds an Intent to ForgotPasswordMultiActivity. It puts the "Email" extra from editTextEmail and starts the activity. The local is called `listItem`, which suggests an adapter row, not an intent. I'm renaming it to `forgotPasswordMultiIntent`, after the screen it launches. That matches how the same cleanup names intents elsewhere, such as `orderSummaryIntent` and `seriesSalesIntent`. It also matches the other vague locals being renamed in this pass, like `tvPdBizz` and `hasWriteContactsPermission`.

This is purely a rename of a variable that exists only inside this branch. I keep the extra key "Email", the target class, the dismissProgressDialog call and the comment exactly as they are, so nothing outside this block needs to change. No new test is needed. A check that this path still opens the multi-account screen with the entered email is enough, and compiling confirms no stale reference remains.